The ChooseSexModule factory that supplies ChooseSexContract.Model refers to its Dagger base type, its null-check helper and its provider type through unclear short names: dagger.internal.b, dagger.internal.c and javax.a.a_2. These probably do not match the published Dagger and javax.inject APIs, so the class is hard to read and likely does not compile or link against the real libraries. It should use the library's real public types. The model it returns and the null-rejection message must stay the same, and sibling module factories need the same treatment.

Right now ChooseSexModule_ProvideChooseSexModelFactory implements b of ChooseSexContract.Model and holds an a_2 of ChooseSexModel as its model provider. Its get() passes the module's provideChooseSexModel result, built from modelProvider.get(), through c.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor asserts that module is non-null, and the static create mirrors the constructor. The logic is sound. The problem is only that b, c and a_2 are unclear names. They probably will not resolve against the Dagger runtime or javax.inject, and nobody reading the class can tell what they are.

By its shape, b is the factory interface, a_2 is the provider with get(), and c.a is the helper that takes a value and a message. I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Plain Java null checks would be another option. I prefer the library calls because the rest of the Dagger wiring probably expects Factory and Provider types, and keeping checkNotNull keeps the exact message. I keep the constructor's assertion as it is: it still only runs with assertions enabled, and otherwise a null module shows up as an exception in get().

The same renaming applies to the Advice, QuickOrder, SearchOrder and Evelution factories. Any other factories and components still need a look for leftover references to b, c or a_2. A test should build the factory with a stub provider and check that get() returns the module's model. It should also check that a null from provideChooseSexModel throws with the exact message, and that create returns a Factory.